In the timesheet screen, the method that builds each logged-work row names its local view variables in ways that mislead. The image view that shows whether an entry has a description is called btnRemove, as if it deleted the row. The TextViews share names with the data they display, such as activity and duration, and one is misspelled as "Lable". This makes the row-building code easy to misread and risky to edit. The names should say what each view is and what it shows, with no change to how rows look or behave.

In the row-building method, the view with id description is an AppCompatImageView held in a variable called btnRemove. The code only toggles its visibility: VISIBLE when isComment equals "true" ignoring case, GONE otherwise. Nothing in this block treats it as a remove button, so the name is wrong. The TextViews for project, activity, task/subtask and duration are called projectName, activity, taskSubtaskLable and duration. Those names sit right beside the string parameters pName, aName, tName, sTname and hourAndMinutes, so it is hard to tell a view from the value being put into it. The name activity also clashes in meaning with the Android Activity this code runs in.

I'll rename each local by its role plus a type suffix: descriptionIV, projectNameTV, activityTV, taskSubTaskTV and durationTV. I'll keep the suffix style the same for all of them rather than fixing only btnRemove. I'll also leave the layout ids alone, since other code may look them up. These are all locals declared inside one method, so every use should be in this block, but I'll check for any later lambda or listener in the same method that still uses the old names.

The behaviour must stay the same. That covers the empty-string checks, the GONE visibility cases, and the leading-space and trailing-space tricks on the task/subtask text. The existing comment says the row click handler reads those spaces to tell a lone subtask from a lone task, so I won't touch the strings. No automated test is needed for a rename. A manual check should confirm that rows with and without comments, tasks and subtasks look the same as before, and that clicking a row still tells a task from a subtask correctly.